The base captcha activity has to build and behave as before against the reworked shared UI state type and the reworked captcha dialog. Today its success branch and the way it hooks up the dialog's confirm and refresh callbacks no longer fit those APIs. Showing, confirming and refreshing a captcha must keep working.

The activity watches the captcha view model's state. On loading it shows a spinner. On `UiState.Success` it hides the spinner, casts `it.data` to `Pair<Bitmap, String>` and stores the id in `mCaptchaViewModel.captchaId`. Then it creates `BlCaptchaDialog` once and registers two callbacks through `setOnConfirmAuthCallback { }` and `setOnGetCaptchaCallback { }`. `UiState.Success` now takes a type parameter, so a bare `is UiState.Success` check fails in Kotlin. I use a star projection, `is UiState.Success<*>`. I keep the existing unchecked cast to the pair, because the state here is not typed to that pair and I don't want to widen this change.

The dialog now exposes its callbacks as nullable function-typed properties, probably, so the setter-with-trailing-lambda style no longer works. I assign lambdas to `onConfirmAuthCallback` and `onGetCaptchaCallback` directly. Inside the confirm lambda `it` should still be the single input argument, but I need to check the property's function type to be sure. The logging, the check of `captchaId` against `lastUsedCaptchaId`, and the `requestCaptcha()` refresh path all stay the same. Any other callers of the old setters probably need the same update. A test should confirm that a success state stores the captcha id, that confirm still rejects a reused id, and that refresh triggers a new request.